On the scanner result selection page, editing a recognised invoice fails when the originally scanned invoice was never saved to the invoice register. Instead of accepting the edit, the edit callback breaks. The edited invoice should still end up pre-selected for deduction in the scanned tax period, as it does when the scanned invoice exists. Users correct misread scans this way routinely.

In ReadySelectScannerResultPlugin, the edit callback looks up the originally scanned invoice in rim_invoice with QueryServiceHelper.queryOne. It reads id, invoice_type, authenticate_flag, transport_deduction, deduction_purpose, codes and amounts, probably to carry those attributes over to the edited invoice. It then calls og_invoice.getLong("invoice_type") straight away. queryOne returns null when nothing matches. A scan whose serial was recognised but never persisted, such as R-4099 here, therefore throws a NullPointerException, and the edited invoice never reaches the selected state.

The simplest fix is to return early when og_invoice is null. With no stored original, there is nothing to compare or copy. Inventing defaults for the missing fields would guess at deduction data we do not have. I still need to confirm that pre-selecting the edited invoice, meaning its authenticate_flag and tax_period, happens outside this block. Otherwise an early return would also skip that. A test should drive the real flow: cache a recognition result for /scan/a.pdf with tax_period 2024-04 and serial R-4099, open rim_scanner_select_result, select row 0, run select_edit, and fire editCallback with serial R-4001. It should then check that rim_invoice R-4001 has authenticate_flag 4 and tax_period 2024-04-01 00:00:00.